The dialog setup in SayfaMealDialog stores the activity's layout inflater in a local variable that is used only once, on the next line. That needs an extra import and adds noise. The wanted result is a tighter setup that works exactly as before.

Right now the dialog code takes mActivity.getLayoutInflater(), puts it in a local LayoutInflater, and on the next line inflates R.layout.sayfa_meal_dialog with a null parent into rootView. The local is never read again. Its only effect is to need the android.view.LayoutInflater import. I will chain the call directly: rootView comes from mActivity.getLayoutInflater().inflate(...) with the same layout and the same null parent, and the import goes.

The same cleanup belongs in the related spots that have one-use locals: the menu inflaters, the toast text strings and the page-number strings. Inlining the call is the same as keeping a local. It still fetches the inflater once, at the same point, so ordering and side effects stay the same. There is no real behaviour to test. The check that matters is that the dialog still inflates, that the RecyclerView is found by R.id.cardviewMain, and that the build passes without the removed import.